The task-info page A fragment doesn't line up with the types its collaborators expect. The brand filter groups get read-only lists where the receiving model probably needs mutable ArrayLists. The menu callback also can't deliver a missing task detail. Both need fixing so the module compiles and the hosting activities get correct data.

Today the fragment builds trademark, year, season, category and supplier lists with Kotlin's map. That returns a List. It then passes each straight into RWWareInfos. The RWWareInfos constructor probably now takes an ArrayList, perhaps because the model is shared with Java code or is passed between screens. Other spots in the project are moving the same way, wrapping results in ArrayList(list). So I wrap each mapped list in ArrayList(...) at the call site. I could change the model to accept List or to mutableList, but the model's signature is the contract other code uses, and copying at the call site keeps the change local. A copy also means later edits can't touch the source lists.

RWInfoPageACallback.changeMenu takes a non-null RWXQ. I make it nullable, since the detail may be absent. Every implementer, RWInfoCActivity among them, must update its override. Other implementers still need a look. A test should check that each group carries its entries in order, and that changeMenu accepts null without crashing.